The live chat manager, location service and network monitor keep whatever Android context Koin was started with. If that is an Activity or another short-lived context, these long-lived services hold onto it and can outlive it. They should always be given the Application instead.

RepositoryFactory builds dependencies by index. For 24, 26 and 28 it currently passes scope.androidContext() into LiveChatManager, LocationService and NetworkMonitor. That returns whatever Context was registered when Koin started, which is not necessarily the Application. These services are probably long-lived, so holding a non-application context risks keeping an Activity alive. Switching each of the three to scope.androidApplication() makes the type explicit: it must be an Application. I prefer this to calling applicationContext on the result, because it fails loudly when Koin is misconfigured instead of quietly working around it.

The trade-off is a stricter requirement. androidApplication() fails if no context was provided, and also if the registered context is not an Application. The existing comment above these branches only describes the missing-context case and still names androidContext(), so it needs a look. Only the import changes apart from the three call sites. A test should resolve indices 24, 26 and 28 under a Koin setup started with an Application and check that each service gets that Application. It should also check that setups without a context, or with a non-Application context, fail as expected.